The observer that reacts to a picked user on the event management edit screen is hard to read and maintain. It implements an interface with an unclear name through a method called `a`, and it compares mails with an unclearly named helper. It also logs, and registers its follow-up one-time observer on the event admins, through unclearly named calls. I want it written against the standard lifecycle observer API and readable helpers, like the other event-rights observers, so the code can be followed and changed confidently. Behaviour must stay exactly the same.

Today `AdminLevelObserver` implements `g0` and receives each value in `a(Object)`. It casts the value to `UserViewModel.User` and ignores null. If the user's mail matches the event owner mail, it shows a toast saying the owner cannot be added here. Otherwise it logs the intended admin level through `u.a.a.d.a`. It then calls `R$dimen.x` with the shared view model's `eventAdmins`, the view lifecycle owner and an `EventAdminsObserver` that shares the `adminLevel` array. The mail comparison goes through `p.j.c.j_2.a` and reads `eventOwnerMail` straight off the edit view model. None of these names says what it does, and the class doc repeats them, so the doc is just as opaque.

The sibling observers in this package are moving to `androidx.lifecycle.Observer` with `onChanged`. They use `MutableLiveData` and `LifecycleOwner` for the types, `Intrinsics.areEqual` for null-safe equality, and `LifecycleUtils.observeOnce` for the register-then-detach pattern. I'll do the same here so the whole package reads consistently. I could write the equality inline or add the observer directly with `observe`. I won't, because the one-shot semantics that `observeOnce` captures must be kept. Routing every caller through the same helper keeps that behaviour in one place. Logging goes to `Timber.d` with the same format string and arguments.

The owner mail now comes from `getEmail()` on the edit view model instead of the `eventOwnerMail` field. I still need to confirm that this accessor returns the same owner mail. If it returns something else, the owner check silently changes. The follow-up observer becomes `AdminsObserver`, so that class has to exist under that name with the same constructor taking the fragment and the `adminLevel` array. Its own callers need updating too. The class doc should name the new helper and observer.

The edge cases to keep are a null user doing nothing, and the owner case showing the toast without registering anything. The branch that throws `CannotHappenException` and the value put in `objects[0]` for logging must stay untouched. A test should check three things. The owner's mail triggers the toast and adds no observer to `eventAdmins`. Any other user adds exactly one one-shot observer, which receives the same `adminLevel` array. A null emission has no effect.